When the stored area selection is cleared in AreaUtils, only the region values are reset. The saved district and structure values stay behind in preferences. After a reset, stale district and structure choices can come back. Clearing should wipe all three levels so the user starts fresh.

Right now the clearing method at the end of AreaUtils writes empty strings, with commit set to true, to the three region keys: sLocalRegionKeyF, sLocalRegionKeyS and sLocalRegionKeyT. The class also has district and structure keys, each with F, S and T variants. These are never touched here, so their old values survive a reset. Any code that reads them back probably shows or applies a district or structure that no longer matches the cleared region.

The simplest fix is to clear those six keys the same way the region keys are cleared, using SPUtils.getInstance().put with an empty string and the same true flag. I'll keep the writes identical to the region ones rather than calling remove, since readers may expect an empty string and not a missing key; that assumption still needs a look. A test should save values under all nine keys, call the clear method, and check that every key reads back as empty.